The designer search step has several problems. Pulling to refresh or loading more pages drops whatever keyword the user typed, so results stop matching the search. Loading a later page rebuilds the list and jumps the user back to the top instead of extending it. Returning to the step after leaving it keeps stale page, tab and filter state. The location broadcast receiver is never unregistered. A style/level response that arrives after leaving can touch a view that is gone. Paging and search should behave consistently, and leaving and returning should start clean.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager to update tvPosition when the city changes, but it keeps no reference to it, so it can never be unregistered. Each time the view is created again, another receiver piles up, and old ones keep writing to a TextView from a destroyed view. I'll hold the receiver in a lateinit field, assigned with `also` at registration, and unregister it in onDestroyView. Registration happens in onCreateView, so by onDestroyView the field is set. onDestroyView uses `activity!!`, which should still be attached at that point, probably the same context the registration used.

The fields iPage, isReservation, styleId and levelId live on the fragment instance, which outlives its view when the user leaves the step and comes back. The first-load comment promises no style, level or keyword and the tab-0 reservation flag, yet the code just passes whatever those fields last held. I'll reset them to page 1, "0", "" and "" right before the initial setDesignerList call. I'm not resetting queryWord here; the initial call already passes an empty keyword. I should still check whether the tab selection UI also needs to reflect tab 0 after the reset.

The refresh and load-more handlers call setDesignerList with an empty keyword, so any typed search is lost on paging. Passing editSearch.text.toString() keeps them consistent with what the user sees in the box. I chose the live text over queryWord because I'm not certain queryWord is kept in sync everywhere. A typed but not yet submitted keyword would now also be used on refresh, which seems acceptable.

On each successful list response, a new ReleaseDesignerAdapter is built and set, even for page 2 and beyond. That resets scroll to the top. Since the adapter holds the same mList that later pages are appended to, for iPage > 1 with an existing adapter I can just call notifyDataSetChanged and return. Page 1 still rebuilds the adapter and listener. If the adapter is null on a later page, for example after an empty first page, it falls through and builds one.

The style/level callback can finish after the view is gone, so I'll guard it with isAdded alongside the body null check. A test should cover a few things. Refresh and load-more must send the current search text. A second page must keep the adapter instance and scroll position. Recreating the view must issue a first request for page 1 with reservation "0" and empty filters. After onDestroyView, a city broadcast must not reach the fragment.